The activities across the app cast every `findViewById` result to its concrete view type: `LinearLayout`, `RelativeLayout`, `ListView`, `TextView`, `ImageView` and `Button`. With the current support library and SDK these casts are redundant. They add noise and produce lint warnings throughout the screens. The code should read cleanly with no change in behaviour.

In `Educational_news` I look up the progress header, the ad container and the list view in `onCreate`. The adapter's `getView` also looks up the row's `TextView` and `ImageView`. Every one of these lookups casts explicitly. Since API 26 and the matching AppCompat, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field or local variable being assigned. The casts are dead weight, and the IDE flags them as redundant. I drop them rather than suppress the warning, because removing them is the idiomatic fix and keeps every screen consistent. The same cleanup applies to `Scolarship_heading`, `Scolarship_details`, `Education_news_desp`, `Date_Home`, `Study_Home` and probably other activities.

The one risk is a lookup whose target has no declared type, such as a chained call or an argument passed to an overloaded method. Inference could then pick `View` and fail to compile. Every case here assigns straight to a typed field or local, so this does not arise. The project's compile SDK and support library version still need a check to confirm they are new enough. There is no runtime change to test: a wrong view type would still fail with a `ClassCastException` at the assignment, exactly as before. A successful build, plus opening each screen once, is enough to pin it down.